Calls that look up string resources and build analytics event parameters go through a helper class with unclear names, `OooO0OO.Oooo000` and `OooO0OO.OooO0Oo`. Call sites such as the DIY tab-selection logging are hard to read and review. The helpers should have descriptive names, and behaviour should not change.

Today the page-selected handler looks up the `R.string.diy_click` event name through `com.facebook.appevents.OooO0OO.Oooo000`. It then builds the `event_key_action` parameter pair and passes it through `OooO0OO.OooO0Oo` before calling `EventLogger.logEvent`. That only happens when the index is within `tabTitles`. The names say nothing about what they do. From the call sites, one probably returns a string for a resource id and a context, and the other turns id-keyed pairs into event params. I'm renaming the class to `ResourceUtils`, with `getString`, `buildEventParams` and also `getDrawable` for the drawable lookup.

A rename touches every caller. That includes the fully qualified uses here and in the tab binder, and the imports in the sticker preview, click dispatcher and DIY action classes. Any remaining callers still need a look. Argument order and the logic stay as they are. A build plus a check that the `diy_click` event still carries the tab title is enough to confirm it.